The lifecycle bindings in TaskDownloadListener go through names whose meaning is unclear. These include Ha(), Xcj, i.D.a.i_2.a, and a fragment parameter typed as i.D.a.b.c_2. That makes the download listener hard to read and hard to keep consistent with the rest of the codebase. The wanted outcome is that these bindings use the standard RxLifecycle and RxJava names, with behaviour left as it is: listen until the activity or fragment is destroyed, and ignore emitted events.

Today bindToActivity and bindToFragment take the host's lifecycle observable through Ha(). They attach ActivityDestroyConsumer or FragmentDestroyConsumer with doOnNext and compose with i.D.a.i_2.a(…, DESTROY). Then they subscribe with Functions.Xcj. Going by the call shapes, Ha() is probably lifecycle(), i.D.a.i_2.a is probably RxLifecycle.bindUntilEvent, Xcj is probably emptyConsumer(), and c_2 is probably RxFragment. Other files are moving the same way, from Xcj to Functions.emptyConsumer(), so I'll match that rather than pick another consumer. One exception: MessagePickPhotoFragment is switching its permission subscription to Functions.ERROR_CONSUMER instead. For the bind methods, emptyConsumer() fits, because the stream only needs a terminal subscribe.

I'll import RxLifecycle and RxFragment and change bindToFragment to accept RxFragment. Any callers that pass a fragment need a look to confirm they are RxFragment subclasses. I'll keep the ordering where doOnNext comes before compose, so the DESTROY event still reaches the destroy consumer before the stream completes. A test should pin that down. With a host activity or fragment emitting up to DESTROY, the matching destroy consumer should run exactly once. After DESTROY, the subscription should end and no further events should be delivered.